On the "my QR code" screen, the invite QR code can come out wrong when the share-info response arrives before the image view has been laid out. The code should always appear at the view's real measured size, however fast the response is.

When the `com.api.app.getShare.info` response arrives, the handler reads `ccr_reg_code` from the data and calls `setQr(width, getCodeData(invote))` straight away. The code is drawn as a width-by-width square using whatever `width` holds at that moment, which comes from measuring `iv_qrurl`. If the network answers before the first layout pass, that value is probably still zero or stale, so the bitmap is wrong or empty. The view measures fine later, but nothing redraws the code.

I'll wrap the `setQr` call in `iv_qrurl.post(...)`. A runnable posted to a view runs after pending layout, and if the view is not attached yet it is queued until it is. So by the time the code draws, `iv_qrurl` has been measured. `invote` has to become final so the anonymous Runnable can capture it. I'm assuming `width` is a field that the measuring code updates. If so, the runnable reads the current value when it runs, not the one at capture time. I still need to confirm where `width` is set. I prefer this to adding a global layout listener, because it is a single call and fires only once.

One edge case still needs a look: the fragment may be torn down before the runnable runs. A test should deliver the response before the first layout and check that the resulting QR bitmap is square and has a non-zero size matching the view.